Packed color values are handled through two separate helper types: one for channel access, alpha and construction, another for equality, string form and a scale accessor. Callers must know which one to use. Please unify them into one color type, with conversion results unchanged.

Today convert in ColorTransform reads red, green and blue from PackedColor, plus its alpha, then feeds the three color channels into targetSpace.toXy. Elsewhere, ColorStyle goes to ColorKt for d, c, h and i, while buttons, FABs and the editor setter use PackedColor for construction, the value field, withAlpha and the transparent constant. I am folding everything into one ColorValue type and repointing every caller. Here that means ColorValue.red, green, blue, and ColorValue.d in place of PackedColor.alpha. ColorStyle already calls d through ColorKt, so I keep that short name rather than adding a second alpha accessor. I still need to confirm that d returns exactly what PackedColor.alpha did.

This is a rename, so the output must not change. A test should run convert on a few packed colors, including partly transparent ones, and check that the result matches the value before the rename, alpha included. The remaining PackedColor and ColorKt call sites across the project also still need a look.